Several tests across the app simulate losing the network by saving the `http.proxyPort` system property, pointing it at port 1, and restoring it in a finally block. The same save, override and restore boilerplate is copied by hand into each test, and sometimes the override happens outside the try, so a failure there can leave the property changed for later tests. I want one shared way to run a block of test steps while the stub server is out of reach, which always restores the port and can hand back a value.

Right now each offline test in the questionnaire, article, home tab, chat and main tests reads `System.getProperty("http.proxyPort")`, sets it to "1", and restores it in a finally block. The shape varies from test to test. In some tests the activity is built before the try begins. In others the variable is declared outside the try so it can be used after the port comes back. That variation is where mistakes creep in. If building the activity throws before the try starts, the proxy port stays at 1 and later tests in the run probably fail for no obvious reason.

I'll put a static generic helper on `AppTestCase`, `offline(Callable<T>)`. It saves the port, sets it to 1, calls the steps inside try/finally and returns their result. I'm using Callable rather than Runnable because tests like the pull-up-after-failed-load cases need the activity built offline and then used online. Returning it from the block means no variable has to be declared ahead of time. Blocks that return nothing return null. Callable throws Exception, so each test method that uses the helper needs `throws Exception`, for example `submitAfterTheQuestionnaireFailedToLoadIsIgnored`.

The other test base classes with offline tests, `ReadingTestCase` and `AccountTestCase`, probably extend `AppTestCase` so they can reach the helper. I should check that before converting those tests. Lambdas can't reassign outer locals, so anything built inside the block has to come out through the return value. The tests' assertions and waits stay as they are. A test still has to show the proxy is restored, which is why the online pull-up that runs after the block in the pull-up-after-failed-load tests must still succeed.